The main screen hides the splash the moment the app-open ad appears. When the ad then closes or fails, the main UI flashes or appears in an awkward order, and the banner and permission prompt race with it. The splash should stay up while the open ad is on screen and go away only when the ad is closed or fails to show. The activity also has to keep up with neighbouring code: skin ids are now Long, the view model and repository expose getters, and the hard-coded site links must follow the configurable server address.

Today the activity wires every ad callback as an anonymous object inline. For Yandex, the AppOpenAdEventListener's onAdShown calls dismissSplash, while onAdDismissed and onAdFailedToShow set showOpenAd, request the banner and call checkPermission. The Google FullScreenContentCallback does the same with showGoogleBanner. So the splash is removed as soon as the ad is on screen rather than when it is finished with. The doc on dismissSplash says exactly that: "Called once the open ad is on screen." That ordering is the bug I want gone. The splash should cover the app until the ad closes or fails. Then dismissSplash, the banner and the permission check should run together.

I am moving these callbacks out of the activity into small named classes: YandexAppOpenListener, GoogleAppOpenCallback, GoogleBannerAdListener, PrimaryInterstitialCallback and SecondaryInterstitialCallback. Each one holds a reference to the activity. Nudging the inline lambdas would leave two near-identical ~25-line blocks for the two ad networks. Named classes let me put the "dismiss on close or fail" rule in one visible place per network and test it without inflating the activity. While the ad is up, blockSplash keeps the splash in place, and I update the dismissSplash doc to say so. The interstitial callbacks keep their current job: clear their own slot, interstitialAd or interstitialAd2, and call loadInterstitial again. The banner listener still only flips the AdView to VISIBLE once something has loaded.

These classes need to reach the activity's state, so the view model can no longer be private. I build the lazy explicitly with ViewModelLazy over MainViewModel::class, passing a store, a factory and an extras producer for this activity. The helper producer names are unclear. What matters is that they give the activity's own store and Hilt factory, so the instance is the same one viewModels would have returned.

Several neighbouring APIs have probably reshaped, so the call sites follow them. MainViewModel's live data is read through getLastUpdateTopSkins, getRateUs, getShowAds, getOpenAd and getYandexOpenAd. MainRepository's count goes through getCountSkinsLiveData, and the ad request comes from adsManager.getAds(). PreferencesRepository now exposes timeUpdateBackground as a property, so it gets assigned rather than set through a setter. SkinFragment.newInstance takes a Long id, as the new Report and EditInfo fragments already do, so both places that open "skin_preview" pass skinid.toLong(). The instruction image URLs and the logo link go through serverUrl, which puts every hard-coded address behind the one configurable host.

Two smaller pieces ride along. The account header gets a named ProfileChangedListener in place of the inline lambda that always returned false. The drawer gets an extra MainDrawerListener next to the existing one. I still need to check that it does not fight the lock mode set when the search fragment is open. The removed Google and Yandex callback imports go. The Yandex AdError import stays for the other Yandex uses in the activity.

A test should pin several things. The splash fragment is still present while the open ad reports shown. It is gone after dismiss and after a failed show, for both networks. The banner and checkPermission run only after showOpenAd becomes true. Dismissing either interstitial clears only its own slot and triggers a reload. Opening the top skin preview passes the id as a Long, both on first open and on the dismiss-and-reopen path. The teach image list still has seven entries, each routed through serverUrl.